The side pane and online-status code calls library methods through short, unclear names (`a`, `c`, `d`, `e`, `f`, `g`, `i`) and reads a snapshot through a bare field `b`. Nobody can tell what these calls do, and they probably don't match the public APIs of DrawerLayout and the Firebase database client the project builds against. The same problem appears in the person cards and the account settings scroll. Each call should use the library's documented public method, with behaviour unchanged. The drawer, the status dot and the scrolling should work exactly as before but be readable and maintainable.

Right now the side pane activity drives its drawer and its presence indicator through calls whose meaning I have to infer from context. The drawer listener subclasses `DrawerLayout.c` and overrides three methods all called `a`: one taking a view and a slide offset, one with no arguments that tracks the "SIDEPANE"/"OPEN" event, and one taking an int state. Back handling calls `drawerLayout.f(sidePane)`. `updateLocationOnServer` calls `drawerLayout.e(sidePane)`. The dragging check fetches a view with `drawerLayout.a(Gravity.LEFT)` and tests it with the static `DrawerLayout.g`. The presence code gets a reference through `FirebaseDatabase.getInstance().a(url)`, attaches a listener with `a`, and inside `onDataChange` compares `statusRef2.i()` with `dataSnapshot.b` and reads the value through `dataSnapshot.a()`.

From how they are used, these map onto the documented API. The slide callback is `onDrawerSlide`. The opened callback is `onDrawerOpened`, which also receives the drawer view, so its signature changes. The state callback is `onDrawerStateChanged`. `f` and `e` become `closeDrawer` and `openDrawer`. The reference calls become `getReferenceFromUrl`, `addValueEventListener`, `getRef` and `getValue`, and the static call in `onDestroy` becomes `DatabaseReference.goOffline()`. I will extend `DrawerLayout.SimpleDrawerListener` instead of implementing the full listener interface. That way I only override the three callbacks I need, and the unused closed callback does not have to appear.

The dragging check is where behaviour could slip. Today `notifyLocationUnavailable` runs when the left drawer is not found or when `g` rejects it. I read `g` as an "is open" test, so `drawerLayout.isDrawerOpen(Gravity.LEFT)` covers both branches: it returns false when no drawer sits at that gravity. The comment should say "found open" rather than naming `g`. The ref comparison keeps its meaning too, because `getRef()` on both the reference and the snapshot compares the same locations that `i()` and `b` did. The null guard on `drawerLayout` in the back path and the lack of one in `updateLocationOnServer` both stay as they are. The exact, case-sensitive "Online" match and the INVISIBLE-versus-GONE handling are untouched.

The same renaming has to happen elsewhere. `PersonCardView` and `PeopleJoiningCard` follow the same reference-and-listener pattern: `c` becomes `removeEventListener`, and in the joining card the listener callbacks `a(DataSnapshot)` and `a(DatabaseError)` become `onDataChange` and `onCancelled`. `FirebaseDatabase.a()` becomes `getInstance()` there as well. `UserAccountSettingFragment` scrolls with `fullScroll(View.FOCUS_UP)`. Other files probably use the same short names and still need a look.

A test should cover the slide-offset shift of the content, and the open event being tracked once per open. It should check that a dragging state with the left drawer closed calls `notifyLocationUnavailable` and an open one does not. It should confirm that back handling is harmless before `setupSidePane` runs, and that a status value of exactly "Online" shows the dot while any other non-null value hides it as INVISIBLE.